Cloning an SVN repository as a submodule records it in the parent repository's submodule configuration in the wrong way and stages the wrong path. The staged path comes from the file name only, so nested locations break. The submodule should be recorded relative to its parent directory, and staging should cover its real location, so nested submodules work.

In CloneSubmoduleCommand, once the SVN cloner finishes, the command registers the submodule through getSubmoduleRegistry().register, passing the project name and path. It then builds the path to stage by resolving only the file name (via FileLocator.of(...).getName()) against entry.getRoot(). That last step drops every intermediate directory, so a submodule cloned below the top level of the working tree gets staged at the wrong place. Registering by project name is also probably not what the parent's submodule configuration expects. It likely wants a containing directory plus a path.

I plan to record the submodule via getSubmoduleConfig().add, passing the project path's parent and the path itself. For staging I'll let the root work out the path from the file with fromFile, which keeps the full relative path. I still need to check what fromFile does when the file is not under the root, and what happens when getParent() is null for a top-level project. A test should clone into a nested directory and assert two things: the configuration entry, and the exact staged path.